The job class launched twice from ChatSuspendAction is called PreferenceSyncJob. The locals in that branch are itemFlow and transform. None of these names says what the jobs do, which is text drag gesture handling over a pointer scope and an observer. Readers get misled. The class and locals should carry names that match their purpose, and behaviour must not change.

In case 2 of ChatSuspendAction, the code rethrows on failure and takes the receiver as a CoroutineScope. It casts primary to SyncSource and secondary to Dispatcher. Then it launches two jobs built from those values, with kinds 1 and 2. Both use CoroutineStart.UNDISPATCHED, so each runs on the caller's thread until it first suspends, the first job before the second. The second launch's result is returned. The job class is being renamed to TextDragGestureJob. It keeps its constructor of source, target and kind, so this call site has to follow the new name. While I'm here, I'll rename the locals to pointerScope and observer so they fit the gesture meaning.

I'm only renaming. The casts, the launch order, the start mode, the kind bytes, the null argument and the trailing 1 all stay exactly as they are. I'm leaving SyncSource and Dispatcher alone because changing them would spread into other files. Any other references to PreferenceSyncJob elsewhere still need a search. A test should confirm that kind 1 launches before kind 2, both undispatched, and that the second job is what gets returned.